In the choice dialog's options lambda, the per-option grouping calls on Composer go through opaque one-letter methods, X and p. They should use the readable Composer API names, in line with the rest of the codebase, so the grouping logic is clear to future readers.

For each option, the loop opens a group keyed by Objects.hashCode(option) through inner.X. It then emits a text button that closes the dialog and renders optionLabel, and it closes the group with inner.p(false). The keyed group lets composition track each option's identity even when the list changes. The one-letter names hide that pairing, so it is easy to misread or break. Other files are moving to descriptive Composer names: consume for locals, shouldExecute for the skip check. So I call startReplaceGroup and endGroup here, the names that probably map to those same Composer methods, and I leave the key, the false argument and the call order as they are.

I rename call sites and change no logic, so start and end stay paired on every loop pass. This only works if Composer really exposes startReplaceGroup and endGroup with matching signatures, so I need to check that. Every other caller of X and p must move too. A test should show that options still render in order, that selecting one closes the dialog, and that reordering or removing options keeps each one's state tied to its key.